In the broadcast online screen, several callbacks use one-letter or vague parameter names. The comment listener has `s`, and the fire-button touch stream has `i` and `a`. This makes it harder to see what each value is. Rename them to descriptive names with no change in behavior, so the code is easier to read and maintain.

The `commentChanged` override in the anonymous listener takes a `CharSequence s`. The fire-button touch handling maps each `MotionEvent` to its action. It then filters with a lambda over `i` and subscribes with a lambda over `a`, even though both values are the same action integer. The different one-letter names hide the fact that the filter and the subscriber see the same value: an action code that is either `ACTION_DOWN` or `ACTION_UP`. I'll call it `action` in both lambdas and rename `s` to `comment`, which matches the method name.

This is purely a rename. The comparisons against `MotionEvent.ACTION_DOWN` and `ACTION_UP` stay the same, and the down branch still starts `fireButtonAnimator` and sets the view pressed. Both lambda parameters are local in scope, so reusing `action` in each causes no clash. Renaming an override parameter doesn't affect the interface contract. No tests are needed beyond confirming the code still compiles and the fire button behaves as before.